Several Robolectric test classes repeat the same scaffolding. Each one imports an active subscription profile through withProfile, queries a profile by UUID, waits for the next started activity, idles the main looper, and starts and stops its own local panel. The copies have already drifted in small ways, and every new test has to copy them again. The tests should be able to share one way of importing a profile (active or not), looking a profile up, and grabbing the next started activity, so the test bodies read as intent rather than plumbing. Test behaviour must not change.

In MainActivityTest there is a private importActiveProfile that reads panel.subscriptionUrl() and then, inside drive, calls app.withProfile to create a Url profile named "Subscription", commit it, and setActive the result of queryByUUID. TunServiceSettingsTest has the same thing packed onto one line inside its @Before. ProfilesActivityTest has an import that creates and commits without activating. Both PropertiesActivityTest and ProfilesActivityTest define a profile(uuid) lookup and an idle() on the main looper. Several tests also do waitFor on shadowOf(activity).peekNextStartedActivity() and then pull the intent out. MainActivityTest pulls it through a started() helper with a non-null assertion. PropertiesActivityTest uses shadowOf(activity).nextStartedActivity.

The cause is that each test class grew its own helpers, and nothing was shared apart from MainActivityTest already extending ClashTest. The others build app from RuntimeEnvironment and start LocalPanel with an @After stop by hand. My plan is to move those classes onto ClashTest too, which probably already owns app and panel and their lifecycle. I still need to check that it also stops the panel in an @After. If it does not, moving to it would leak a panel per test.

For profile import, extension functions on the Application in the service test package fit best: importActiveProfile(url), importProfile(url, name) and profile(uuid). I put them beside subscriptionUrl and waitFor, which tests already import from there. I could make them members of ClashTest instead, but TunServiceSettingsTest lives in the service package. Extensions on Application keep the call sites honest about what they act on (app.importActiveProfile(...)), and I can use them without depending on inheritance. Callers pass the URL explicitly, so the helper does not need to know about the panel. A test that wants a different source can still use it.

Activity-level helpers go into the shared test utilities. nextStartedActivity() waits for a started activity and returns it as non-null, which folds the waitFor and the !! into one place. idle(), plus small view helpers like RecyclerView.rows() and latestMenu() for ProfilesActivityTest, go there as well. I need to make sure nextStartedActivity consumes the intent the same way the old code did. MainActivityTest's removed lines only peeked in waitFor and then read it through started(), while PropertiesActivityTest popped it with nextStartedActivity. If a test later checks for a second started activity, consuming versus peeking matters. I should check each call site, for example the Help flow after the website flow.

One edge case is the name. The default profile name "Subscription" has to stay, because MainActivityTest waits for activity.shows("Subscription"). The importProfile name parameter also has to be honoured, since ProfilesActivityTest finds rows by "Panel". TunServiceSettingsTest keeps its @Before, but its body now delegates. Because that method has the same name as the new extension, I have to make sure the call resolves to the Application receiver and not recursively to the member. Writing app.importActiveProfile(...) explicitly handles that.

There are no new tests. The existing suites are the check: profile creation, activation, the listing order in ProfilesActivityTest, the intents for the pay and website flows, and VPN settings should all pass unchanged. Any failure would point to a helper that differs in behaviour from the code it replaced.